This preload callback listener imports Pair and Intrinsics from packages with short, unclear names (z.Pair, z.x.c.Intrinsics) and calls Intrinsics.g. It should use the standard Kotlin runtime classes and their real method names, matching the rest of the codebase, so it reads clearly and stays maintainable.

Today the listener imports z.Pair and z.x.c.Intrinsics, and before it builds the Params for the report it guards the preload type string with Intrinsics.g(str, "preloadType"). That string is "history" when $queue is non-null and "reader" otherwise. The short package and method names are unclear. The related files move to kotlin.Pair, kotlin.jvm.internal.Intrinsics and the io.reactivex types, so this file should follow. In those files, g maps to checkNotNullParameter, f to checkNotNullExpressionValue and b to areEqual.

So I switch both imports to the kotlin packages and replace g with checkNotNullParameter, keeping "preloadType" as the name argument. Behaviour should not change: the value is never null here, and the params that follow, preload_type and preload_index, stay as they are. Pair is imported but its uses are probably elsewhere in the file, so I still need to check that any field access suits kotlin.Pair. The other files change in the same way. A test should confirm that the report still carries the same preload_type and preload_index values.